The old artwork panel code (home3) does not build. Its view model and its panel transition look up string and view-id constants through HomeResources, but HomeResources has no entries for them: the artwork-deleted toast text, the avatar-declared success text, and the ids for the panel's content, image, title, root, compared-animation wrapper and footer views. Those resource references are needed so the panel compiles and shows its toast and animates correctly.

HomeResources groups R.string and R.id references into nested objects as @JvmField vals, sorted by feature with comments such as "the search page (home4)". ArtworkPanelViewModel calls HomeResources.StringIds.artwork_deleted for its toast, and ArtworkPanelTransition calls HomeResources.ViewIds.artworkPanelRoot, so neither resolves today. I'm adding a home3 block to each object. StringIds gets artwork_deleted and declare_avatar_success, which probably backs a second toast in the same view model that still needs a look. ViewIds gets camelCase names mapped to the snake_case layout ids: artwork_content_layout, content_image, content_info_layout, content_icon, content_bottom_layout, artwork_image_layout, title_text, title_image, artwork_panel_root, compared_anim_wrapper and footer_view. Those are the views the transition probably looks up.

I keep the existing style of one @JvmField per id, placed ahead of the home4 block, instead of having callers use R directly. That keeps every module's resource access in one place. The underlying R entries have to exist in the layouts and strings. I still need to check that they are declared and not duplicated, and that no other ViewIds entry already uses these camelCase names. The tests are a clean compile of both home3 classes and a transition run where each findViewById returns non-null.